The leaderboard lookup in OpenFeintManger hard-codes the leaderboard ID "713567" inline. Other magic values across the app, such as the fish option dialog codes, are being moved into one shared place. The leaderboard ID should come from that same place too, so changing or auditing it needs only one edit.

Right now GetLeaderboardList builds its Leaderboard from the string literal "713567". That literal has no name, so a reader can't tell which board it points to, and if the ID ever changes someone has to hunt for every copy. The option dialog is getting the same treatment: its bare codes 1–5 become named values in com.ralrezo.fish_new.Consts. So I'll reference a named Consts entry for the active-users leaderboard here and import Consts alongside GameActivity and MainView. Keeping a private constant in this class would be simpler, but it would scatter IDs again when the goal is to gather them.

The constant has to be a String holding exactly "713567" so the Leaderboard constructor gets the same argument and behaviour stays the same. It's probably worth searching the project for any other use of the literal and pointing it at the same constant. A test can be light: check that the constant's value is still "713567" and that the leaderboard request still loads.